The scenario insert adapter is hard to read and maintain. It extends a base class with an unclear name, takes a database of an unclear type, overrides methods named only b() and d(), and binds through an opaque field on the statement. It should be built directly on Room's standard insertion adapter API, so it reads like the other DAO code. Insert behaviour must stay exactly as it is.

Today ScenarioInsertAdapter extends a1.c_2 and takes an a1.i_2 in its constructor. It returns its SQL from b() and binds values in d(f1.f_2, ScenarioEntity) by reaching through statement.o. The behaviour is clear enough. It runs INSERT OR ABORT into `scenario` over programKey, scenarioId and script. A null programKey or script binds NULL, and scenarioId is always bound as a long. None of the names tell a reader that this is Room's insertion adapter contract. The sibling replace, update and delete adapters and RespondentRoomDao have the same problem, so I'm moving all of them onto androidx.room types together rather than wrapping the unclear ones.

Here that means extending EntityInsertionAdapter<ScenarioEntity>, taking a RoomDatabase, overriding createQuery() and bind(SupportSQLiteStatement, ScenarioEntity), and calling bindNull, bindString and bindLong on the statement directly. The SQL text, the bind positions 1 to 3 and the null handling must not change. The inline comment still refers to b(), so it needs a look. Whatever constructs this adapter now has to pass a RoomDatabase, and those call sites probably move with the DAO's switch to RoomDatabase. A test should check three things: an insert writes all three columns, a null script is stored as NULL, and a second insert with the same programKey and scenarioId fails and leaves the first row's script in place.